When a gift is sent in a chat that began with a system accost, the girl-side accost reply state does not update correctly. The girl branch checks the wrong system-accost field on the chat info, so it misfires or gets skipped. It should key off the same system-accost flag the rest of the accost logic uses.

In SendGiftIntentService, after a gift is sent to the active chat, there are two branches. The first handles the boy-side accost reply: it copies Saccost_boy_replay from chatMessage's UserExt into NewChatBaseActivity.activeChat.chatInfo and calls refreshAccostState. The else-if branch handles the girl side. It fires when chatInfo.getSystem_accost_tag() equals "1" and getSaccost_girl_replay() is not "1". The field it tests is probably the wrong one. System_accost_tag looks like a display or tag marker, not the flag that says the chat is a system accost. So the girl reply state is not set reliably.

I am changing only the condition to test getSystem_accost() against "1". The girl-replay check and the body that creates a UserExt when one is missing stay as they are. I still need to check that getSystem_accost exists on the chatInfo type and holds "1" for system-accost chats. The condition of the boy branch also needs a look for consistency. A test should pin down these cases:
- System_accost is "1" and girl-replay is unset: the branch runs and the accost state updates.
- Girl-replay is already "1": the branch is skipped.
- System_accost_tag is "1" but System_accost is not: the branch does not run.